Cameras that are genuine three-channel devices with their channels merged are currently classed as generic three-channel cameras. They get the wrong UI and behaviour. They need their own device model so the app can treat them correctly, keeping SD card support intact.

The deviceModel extension on CameraInfo walks an ordered when-chain and returns the first match. It checks NVR, gun-ball and screen camera first, and only then isThreeChannel. A real three-channel device with merged channels probably also satisfies isThreeChannel, so today it falls into ThreeChannelCameraModel. I add a check for CameraInfoUtils.isRealChannel3Merged just before the isThreeChannel branch. That returns a new DeviceModel.RealChannel3MergedModel carrying isSupportSdcard, the same way its neighbours do. Order matters here: the new check has to come before isThreeChannel, or the generic branch swallows these devices. It stays after isScreenCamera and gun-ball so those classifications keep priority.

Elsewhere I need to add the predicate in CameraInfoUtils and the sealed subclass in DeviceModel. I also have to check every exhaustive when over DeviceModel, which will now need a case for the new model. Tests should show that a merged three-channel camera resolves to the new model, and that plain three-channel, four-channel and screen cameras still resolve as before.